In the add-device-by-code screen, the socket client type is imported under an unclear alias, e_2, so the `socket` field's type reads as meaningless. Other screens use the same kind of aliasing. The code should use real type names so readers can tell what each field holds without chasing imports.

Today `AddDeviceByCodeScreen` imports `io.socket.client.Socket` under the alias `e_2`, and the lateinit `socket` field is typed as `e_2`. The behaviour is fine, but the name hides that this is a Socket.IO client. The same alias `e_2` means `CaptureManager` in the QR activity and `RequestListener` in the movie slider adapter. So one short name stands for different types in different files, which makes reading across them confusing.

The fix is to drop the alias, import `Socket` plainly and type the field as `Socket`. I need to check that nothing else in this file is called `Socket`, such as `java.net.Socket`, because that would clash. Any other use of `e_2` in this file also has to be renamed. Callers that assign `socket` from outside see the same type, so they need no change. There is nothing new to test at runtime. Compiling is the check, and the existing behaviour, including the lateinit contract before initViews, stays as it is.